Several Android API-level checks in UtilsWrapper compare Build.VERSION.SDK_INT against bare numbers such as 8 and 22. A reader cannot tell which Android release each check targets without looking it up, and the intent is easy to get wrong. The checks should name their release, with behaviour unchanged on every device.

The version gates work but use magic numbers. The device-ID lookup and the serial-number routine both test SDK_INT > 8. The comment above the lookup says reflection on Build.SERIAL applies to "API 9 and up", so the boundary is Froyo. checkAndRequestPermission and the block that sets hasAccountsPermission and hasCameraPermission both test > 22, which means runtime permissions from Marshmallow on. I will replace each literal with the matching Build.VERSION_CODES constant: FROYO is 8 and LOLLIPOP_MR1 is 22.

I am keeping the strict greater-than and naming the last excluded release, rather than switching to >= GINGERBREAD or >= M. Changing only the operand means each check keeps exactly the same meaning, and there is no chance of an off-by-one at 9 or 23. One check uses a bare SDK_INT, probably a static import. I leave that form alone and change only the literal. These constants are resolved at compile time, so the compiled checks are the same. There is nothing new for a test to pin down beyond the existing behaviour at API 22 versus 23 and at 8 versus 9.